The search result adapter's getView has to cast each entry that it pulls from the fragment's item list back to MediaItem. The list should hand back MediaItem directly, so the adapter reads it without a cast and type mismatches surface at compile time rather than as runtime ClassCastExceptions.

In getView, SearchResultAdapter fetches this.fragment.itemList.getItems().get(position) and casts the result to com.jalvatia.v4.media.MediaItem before reading getName() for text_1. The cast is needed because getItems() probably returns a raw or loosely typed list. That hides mistakes: anything else put into the list would only fail when the row is drawn.

The fix is to give the item list a proper element type of MediaItem, probably by parameterising the collection that itemList wraps and the return type of getItems(). Keeping the cast and adding an instanceof check would only move the problem around. Once the list is typed, the cast here is redundant and I drop it. Other places that read or fill itemList need a look for matching casts or for adds of the wrong type. The compiler now catches those, so a clean build is the main check. A simple adapter test should still confirm that a row renders the item's name.